In the zone interval dialog, tapping confirm with horizontal or vertical input that is not a valid number, such as a lone "-", silently does nothing. The user gets no feedback. Invalid numeric input should show the same toast the user already sees for empty fields.

Right now the confirm handler rejects empty fields before parsing. Text that fails to parse as a float, like "-", throws inside the try. The broad catch of Exception only logs the error under TAG, so the dialog stays open with no message. The existing comment even says no toast appears. I want a parse failure to tell the user, using the same ToastUtil.showMsg(R.string.toast_empty) message the empty case probably already uses, rather than adding a new string.

I'm also narrowing the catch to NumberFormatException, since that is what the float parse throws for bad text. Keeping catch Exception would now show an "empty" toast for unrelated failures too. The main one is a missing callBack, which the comment says must be set first. A null-pointer error from that should surface and not be hidden behind a misleading toast. The comment needs updating to say the failure is logged and shown as a toast. A test should enter "-" into et_Horizontal with a valid vertical value, press confirm, and check that the toast appears and callBack.confirm is never called.